When a cashier suspends an order with a member attached, the saved 抹零优惠 (erasing discount) is computed from the member discount amount, not from the amount actually payable. Orders without a member already use the payable amount, so the two cases disagree. Separately, each suspended line item's creation time is stamped with the logged-in user's account creation time, not the moment the item was suspended. Both values should reflect the real order: erasing discount from the payable amount, and the item creation time set to when it is saved.

In the suspend-order flow, the member branch fills in the member name, the whole-order discount rate and `setMemberDiscount(resultInfo.getMemberDiscountPrice())`. It then calls `setErasingDiscount(MoneyUtil.moneyRemoveModel(resultInfo.getMemberDiscountPrice()))`. The else branch passes `resultInfo.getPayPrice()`. Rounding off the fractional part only makes sense on the amount the customer pays. Applying it to the member discount gives a meaningless erasing figure, and suspended member orders then disagree with non-member ones. I'll pass `getPayPrice()` in the member branch too and update the comment to say that. Both branches then make the same call. I could hoist it out of the if/else, but I'll keep the structure to stay minimal. The member-specific fields stay as they are.

For each suspended item, `setCreateTime` uses `DateConventUtil.getDate(...getCreate_time())`, which is the user record's creation date and has nothing to do with the item. I'll replace it with `TimeUtils.millis2Date(System.currentTimeMillis())`. I still need to check that `TimeUtils` is imported in this file. A test should suspend an order with a member and one without at the same pay price and confirm the erasing discount matches. It should also confirm that each saved item's create time falls within the time of the suspend call.